The same "parse JSON into a bean, or get null on failure" logic is copied by hand across the share handlers and the TV-login callbacks, each with slightly different Gson calls and exception handling. Every JSON-to-model parse in the app should go through the shared `ModelUtil.getModel` helper in `bestv.commonlibs.util`, so parsing behaves the same everywhere.

Right now ShareParseTask builds a new Gson, calls fromJson on the page's JSON, and catches JsonSyntaxException to fall back to null. ShareTask and WebWActivity carry the same block, WebFragment has a private parseShareBean doing the same thing, and the two cast screens use GsonUtils.fromJson wrapped in a catch of any Exception with printStackTrace. That is six variants of one idea, and they already disagree on which exceptions count as "unparsable". I'll replace each with ModelUtil.getModel(json, Class) from bestv.commonlibs.util, delete WebFragment's parseShareBean, and drop the Gson and JsonSyntaxException imports where they become unused. I'm reusing the existing library helper rather than promoting parseShareBean, since that private method only handles ShareBean.

The callers' null checks stay as they are. That works only if getModel returns null for a JSON null literal and for malformed input instead of throwing, and I still need to confirm that against its implementation. Empty strings are already filtered by TextUtils.isEmpty before parsing. A test should pin down that valid JSON yields a populated ShareBean, and that malformed JSON and the literal "null" both yield null so nothing is shared.